The banner goods list screen's shopping-cart badge uses red-dot method and LiveData names that the shared cart red-dot view model does not match, and that view model is also being renamed. The screen should load and show the cart count through the shared view model's current API, so the badge keeps working.

Right now the activity loads the goods list, then calls `viewModel.loadShoppingCartRedDot()`, then `loadCustomizedCatalog(true)`. It observes `viewModel.redDotLiveData` to fill the badge. The shared `ShoppingCartRedDotViewModel` names its loader `getShoppingCartRedDot` and posts the result to `redDot`. Neither name lines up with what the activity uses. That view model is also renaming its loader to `loadRedDot`, and it is switching from `handleResponse` to `httpResponseInSonThread`. Updating the two call sites to the view model's names is cleaner than adding aliases to the base class, because every screen that shows the badge should share one vocabulary.

The request order stays the same: goods first, then the badge, then the catalog. With no argument, `isLoading` defaults to false, so the badge fetch does not touch the loading state. Both callbacks use `postValue`, which should be fine off the main thread. The observer already tolerates a null value, and treats a missing `skuCount` as 0. Other subclasses and screens still need a look for the old names. A test should check that opening the screen issues one red-dot request, that the badge updates from `redDot`, and that a failed request shows a toast.